On the "my home" page, the posts list and the replies list share one loaded-results list. Loading or refreshing one tab mixes its entries into the other or overwrites them, so switching tabs shows the wrong posts. Each tab should keep its own list, including after a pull-to-refresh.

Today MyInvitationService keeps one resultList. A page "0" request clears it, and every later page is appended to it. Then every listener gets the whole list through updataMyInvitation(list, pageNo), or gets myInvitationNoData(pageNo). The request already carries a condition type in params[4], but the reply drops it. So MyIssueActivity cannot tell whether a reply belongs to its aType, and it loads whatever arrives into its adapter. I'll keep the results per conditionType in a map, so a page "0" resets only that type's list. The type travels back as a third element of the result, and both listener methods gain a conditionType argument.

In MyIssueActivity, both callbacks return early when conditionType differs from aType. They do this before touching nodataLayout, the adapter or pd_wait, so a reply for the other type leaves this screen alone. This probably assumes aType is never null, which still needs a check. MyHomePageActivity and any other implementers need the new signature. A test should switch tabs after both have loaded and after a pull, and confirm that each tab keeps its own count and its own first item.